The filter category checks in the prettify presenter compare against bare integers (0, 2, 3, 4), so a reader cannot tell which category each number means. This makes the preview logic hard to read and easy to break. Category comparisons should read by name. Behaviour must not change.

Right now the presenter reads an Integer from filterModel.categoryMap and branches on raw values. A category of 0 returns src untouched. In the thumbnail switch, 2 picks selfitBitmap, 3 picks foodBitmap, 4 picks landscapeBitmap, and anything else falls back to thumb. The numbers only make sense to someone who knows how the model assigns categories. The same literal 0 also appears in RandomFilterFactory's selfie-beautification check, so the meaning is spread across files. I will compare against named category constants on GPUImageFilterModel: FILTER_NONE, FILTER_SELFIE, FILTER_FOOD and FILTER_SCENERY. Because these are case labels, they must be compile-time int constants, not an enum, so that the switch on the unboxed int still compiles.

The constants must keep the exact values 0, 2, 3 and 4, or previews will silently use the wrong sample bitmap. Whatever populates categoryMap should probably move to the same names; that code still needs a look. The unboxing NullPointerException for unknown ids stays as it is and is already noted in a comment. A test should check that each category still maps to the same bitmap and that the none category still returns src unchanged.